Loading a drawable resource into an ImageView goes through several differently named extension helpers depending on the caller: loadDrawable, load$default and loadResourceWithDefaults$default. Every site that shows a bundled placeholder image should use one consistently named resource-loading helper, so callers stop drifting apart.

PlaceholderBinder shows the snowman empty-state drawable in bottomMenuHeaderIcon by calling ImageViewExtensionsKt.loadDrawable with the resource id, two null optional arguments, the mask 6 and a trailing null. Other callers load resources or URLs through loadResourceWithDefaults$default, load$default and loadUrlWithDefaults$default. These are several names for what is probably the same operation, so it is unclear which one a new caller should pick, and they may drift apart in behaviour.

I am settling on loadResource$default for drawable ids and loadUrl$default for URLs. Here I switch the call to loadResource$default and keep the same arguments: R.drawable.empty_state_snowman, the two nulls, 6 and the trailing null. So the enable call, the image, and the click handler that reads the header item later all stay as they are. PlaceholderImageLoader and EmptyStateImageBinder need the same rename. I still need to check that the old helper names are removed or forwarded. A test should confirm the header icon still shows the snowman drawable.